The hex helpers in the codec package, Byte.toHexString() and Int.toHexString(), look up each nibble's digit through Lc.b_2.f(). Nobody reading that call can tell what it returns or where it comes from, so it is hard to confirm that the output digits are correct. The helpers should draw their digits from okio's own hex digit table, named plainly, so the code reads clearly. Output must not change: two characters per byte, and for Int the same digits with leading zeros skipped.

Right now every nibble lookup in Byte.toHexString() and Int.toHexString() goes through Lc.b_2.f(). I can't say what that object is just from its name. The code indexes into it with a value masked to 0..15, so it is probably a 16-entry table of digit characters. The call also runs once per nibble, which is eight times for an Int. Nearby code in this project is being moved onto readable library names: the base64 alphabets are now built with okio's encodeUtf8().internalArray(), and the Google and Facebook clients now use the SDK names directly. Doing the same here means using okio's HEX_DIGIT_CHARS.

HEX_DIGIT_CHARS is internal to okio, in okio.internal. To use it I have to add the file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") annotation, the same one the base64 file now uses for internalArray(). I could write my own char array of sixteen digits instead. But okio is already a dependency, and reusing its table keeps these helpers consistent with how okio's ByteString.hex() formats bytes. The tradeoff is that this depends on an okio internal, which could move in a later okio release. I accept that because the base64 file already takes the same risk.

The index math stays as it is. Shifts are masked with 0xf, so negative values still give all eight digits with no sign, and the leading-zero skip afterwards is untouched. Before I call Lc.b_2 unused, I should check what else still references it, since other files change as well. Tests should pin down the exact output: Byte 0x00 gives "00", 0xAB gives two digits, and negative bytes are masked correctly. For Int, check 0, a small value, Int.MAX_VALUE and -1, with leading zeros removed. These tests also fix whether the digits are lowercase, which the switch to okio's table has to preserve.